The activity code refers to the rewarded and interstitial ads through opaque internal SDK types named `es` and `pm`, and calls methods like `b(...)` and fields like `c.i`. Nobody can tell from reading `MainActivity`, `Reading` or the dialog listeners what kind of ad a field holds or what a call does. The ad handling should read in terms of the app's own ad abstraction: rewarded and interstitial ads with clear load and show calls. Behaviour must stay the same.

In `MainActivity` the rewarded ad field is typed `es` and the interstitial is stored in a field called `adLoader` of type `pm`. `onCreate` calls `pm.load` with the interstitial unit id, and `loadRewardedAd` calls `es.load`. The read button shows `adLoader` before starting `Reading` if it is non-null. The names say nothing. `adLoader` is not a loader at all but the loaded interstitial. Elsewhere the rewarded ad is shown through `b(...)`, and its callback goes into `c.i`. The `adsdk` package already supplies `LoadError` to the callbacks, so I'll move to its `RewardedAd` and `InterstitialAd` types. I'll also rename `adLoader` to `interstitialAd`. Adding thin wrappers around `es`/`pm` would only stack another layer on names nobody understands.

Because the fields are public, every user has to change with them. `Reading` holds its own `rewardedAd`. `ActivityAdLoadCallback` and `MainActivityAdLoadCallback` cast the loaded object, and the interstitial callback can drop its detour through `OverlayAd`. `JumpDialogListener` and `RetryAdClickListener` show ads and attach callbacks, so their `b` and `c.i` calls become `show` and `content.fullScreenCallback`. The tests name the field types too, so they need updating. The null checks stay as they are: a failed load still clears the field, and the read button still starts `Reading` either way. `MainActivityTest` should confirm that both ads are present after create and that a failed rewarded load nulls `rewardedAd`. `ReadingTest` should still check that watching an ad earns points and moves the page.